Tests that tap through the app and the gallery sometimes have their first taps swallowed by the rapid-tap guards, because each guard's last-tap time survives from an earlier test while Robolectric's clock starts again. Every test should reset both guards the same way so its first taps count.

Each test class currently resets the guard its own way. EditorAvatarTest, FinishScreenTest and StickerTest set only the app's HelperManager.mLastClickTime to 0, through reflection. StartHomeTest sets it to SystemClock.elapsedRealtime() minus 500. The gallery tests call a top-level resetClickGuards in the FakeMediaStore file, which sets both the app's and the gallery's field to 0. So the app tests leave the gallery's guard stale. Zero is also probably not far enough back: the restarted clock can be near zero, so the guard's elapsed-time check would still treat a tap as too soon.

I am putting one resetClickGuards on the TestApp object, which every test already uses. It sets the field on both HelperManager classes to -1,000,000. That sits far below any time the fresh clock can show, so no comparison can reject the first tap. The old helper goes away. Every @Before calls TestApp.resetClickGuards(), and the now-unused HelperManager and SystemClock imports are dropped. The existing tests pin the behaviour: they must pass whatever order they run in.